The sheet code in app.ui.sheet uses helpers whose names say nothing, such as t_2.i, t_2.L and the c_2 content type. Readers cannot tell at a glance what the null checks, the uninitialized-property failures and the content callbacks are. DialogController and its sibling sheet classes should use the standard Kotlin runtime names instead. Behaviour must stay exactly the same, so the code becomes easier to maintain and review.

DialogController checks its context argument with t_2.i. show takes a c_2 content and builds a new SlideUpDialog, replacing any earlier one without dismissing it. When dismiss or the show path finds no dialog, it calls t_2.L("dialog") and then throw null. From their call shapes, these helpers are probably the Kotlin Intrinsics checks and Function1. So I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and kotlin.jvm.functions.Function1. I am not writing my own null checks, because I want the exception types and messages to stay the same. The trailing throw null after the uninitialized call stays as it is.

The change has to land across the package in the same pass. SheetController.show's parameter type must move to Function1, or the overrides break. The sibling files need the same treatment: FragmentSheetController, SheetFragmentFactory, ComposeBottomSheet, BottomSheetFragment and ConnectivityDelegateImpl, whose ArgChecks helper plays the same role. The remaining callers of SheetController.show still need a look. A test should show that dismiss before any show still throws the uninitialized-property exception naming "dialog", and that a null context is still rejected with the "context" parameter name.